Incident records from the server do not reliably fill the incident model. The field keys are declared through an annotation, `c_2`, whose purpose is unclear, and I can't confirm that our JSON library reads it. Fields such as the zone number, incident number, dispatch state and system ID may stay at their defaults. The same applies to the sibling activity and exception records. Each field should be filled from its documented key, including keys that differ from the field name, such as "SystemID" into `systemNumber`, so that the incident, activity and exception screens show real data.

Every field in `IncidentResponseDTO` carries `@c_2("...")`, imported from `e.b.b.v`. Its name is unclear, and I can't confirm that Gson honours it. If Gson ignores it, Gson falls back to matching the Java field name. Every key here is capitalised ("ZoneNumber", "IsDispatched") while the fields are camelCase. So probably nothing matches, and the object comes back with nulls, zeros and false. The worst case is "SystemID", which should land in `systemNumber` and matches neither by name nor by case. `ExceptionsResponseDTO` and `ActivityResponseDTO` use the same annotation and have the same problem, for example "AreaName" into `area`.

One alternative is a global upper-camel-case naming policy on the Gson instance. It would fix most keys but not the renamed ones. It would also change behaviour for every model that Gson handles, so I'd rather not. Renaming fields to match the keys would break callers. I'll annotate each field with Gson's own `SerializedName`, keeping the same key strings, and change the import in all three Activity DTOs. The incident, location and service DTOs I'm adding use the same annotation from the start. Whether anything else still references `c_2`, and whether shrinker keep rules cover these fields, still needs a look.

I leave the field types as they are, even where they disagree across models. `incidentNumber` is a long here but a String in `ExceptionsResponseDTO`, and `hasVideo` is a boolean here but an int in `ActivityResponseDTO`. The server payloads probably differ per endpoint. A test should deserialize a sample incident JSON and check several things:
- "SystemID" ends up in `systemNumber`.
- A numeric "IncidentNumber" parses into the long.
- "HasVideo", "IsDispatched" and "IsActive" read as booleans.
- The location fields are populated.

A matching test for `ActivityResponseDTO` should check that "AreaName" fills `area` and that "HasVideo" is read as an int.